After backing out of the exercise browser and opening it again from the home screen, the group tabs come up blank: the pager has no pages and no exercise grid appears. The browser works fine on the first visit, so it should look the same every time, showing each group's exercises on every return.

Fragment2 builds its ViewPagerAdapter with the activity's support fragment manager. That makes the per-group page fragments belong to the activity, not to Fragment2. When the user presses back, Fragment2's view and its ViewPager go away, but the page fragments probably stay registered with the activity's manager. On the next visit, a fresh pager and adapter probably find those old fragments by tag and reuse them. Their views were tied to the old pager, so the new pager ends up with no children. Passing getChildFragmentManager() ties the pages to Fragment2's own lifecycle, so they are torn down and rebuilt with it. I prefer that to clearing the stale fragments by hand or changing the adapter type, because nesting is the standard fit for a pager inside a fragment.

The existing browser test should keep its first-visit checks and then cover the return trip. It presses back and idles the main looper. It then waits until exercise_image has a click listener again, clicks it, and idles. After that it asserts that this_page has at least one child, and that the first page's gv_exercises gets an adapter with 4 items.